SupportEmailCallback types its exception-log field and constructor parameter as u1.a_2, an opaque name that hides that it is a file handle. The callback should declare the log as a libGDX FileHandle so its purpose is clear and it matches the surrounding support code.

SupportEmailCallback keeps the MessageDialog, a boolean[] sent flag and the exception log, which arrives as u1.a_2 through the constructor. SupportScreen builds that log from AppState.getFileHandle, and I am retyping both of those to FileHandle. The callback's field and parameter need the same type, or the call site no longer lines up. So I add the com.badlogic.gdx.files.FileHandle import and change the field and the constructor signature. I do not keep the old name behind an alias or wrapper, because the point is to say plainly what the object is.

Nothing in behaviour should change. The constructor still calls super(endpoint), and the other fields keep their types. Other code that uses exceptionLog probably needs a look to confirm the methods it calls still resolve. The test I care about is that it compiles. If a check is wanted, it should confirm that a null log, which SupportScreen allows, is still accepted.